The field names in PlayerController mislead readers. `controller` actually holds the notification builder, and `listener` holds a collection, not a listener. In MusicPlayer, `listener2` is the engine's playback listener. Please rename these so each name says what the thing is, making the player code easier to follow and maintain.

In PlayerController, the `controller` field is a BaseNotification. It is exposed through `getController()` and used by `clearNotification()` to cancel the notification. The `listener` field is a BaseCollection. Both names describe the wrong thing. MusicPlayer adds to the confusion with `listener2`, which is the PlaybackListener handed to the engine. I'll rename these to `playerNotification`, `collection` and `engineListener`, and rename the getter to `getPlayerNotification()` to match. I'd rather rename outright than add a better-named getter alongside the old one, because keeping both names would carry the confusion forward.

This is a pure rename, so behaviour must not change. Every use has to move with it. That includes MusicPlayerListener, which updates and cancels the notification. It includes MusicPlayerService's foreground check, which should still skip startForeground when the notification is null. It includes the test that reads the field directly. Comments mentioning the old name need updating too. The other modules probably need a grep for `getController` as well. The existing notification layout test should pass unchanged once it points at the new field name.